StateFlowDelegate.create takes its overflow policy as a local OverflowStrategy enum. The rest of the flow-fusion code is being aligned on the coroutines library's own BufferOverflow type. Until this file matches, the ComponentFactory override and the fusion calls will not line up.

Right now create takes a CoroutineContext, an int capacity and an OverflowStrategy. It returns the delegate itself when the capacity is 0 or 1 or equals -2 and the policy is DROP_OLDEST. Every other case goes to SlotUtils.fuseFlow. The ComponentFactory interface is changing its create signature to take kotlinx.coroutines.channels.BufferOverflow. FlowDelegate and the channel-flow classes are being moved the same way, so this override has to follow or it stops overriding. BufferOverflow also has a DROP_OLDEST constant, so I only change the parameter type, the comparison and the import. The capacity logic stays as it is.

I keep the short-circuit instead of always fusing, because a small or conflated buffer that drops the oldest value needs no extra wrapping. I still need to check that SlotUtils.fuseFlow accepts BufferOverflow now, and that nothing else still passes OverflowStrategy. A test should pin down that capacity 0, 1 or -2 with DROP_OLDEST returns the same instance. It should also check that capacity 2, or a policy like SUSPEND, goes through fuseFlow.